Adding or changing a supplier's wholesale contract through `/apis/v1/wholesaleContract/addOrUpdateWholesaleContract` needs to work end to end, and nothing checks that it does. A new contract should be stored with its attachment list. A later request that sends only some fields should change just those fields and keep the rest. The contract's operation log should record each action. For an edit, the log entry should name only what actually changed. Suppliers and operators rely on that detail and log, so the behaviour should be covered alongside the existing list, detail and voiding checks.

The wholesale contract test class covers the list, the Excel export, the suppliers with their contract, the detail with files, voiding with its log, and the refusal when no shopId is given. Nothing in it calls `addOrUpdateWholesaleContract`. The service method is now getting a real body: it loads the stored contract by shop, turns it into a map with dates formatted as yyyy-MM-dd so they match the request's form, and compares that map with the request to produce the log content. That logic is easy to get subtly wrong, so it needs a test that goes through the controller.

I'll add one test that first adds a contract and then changes it. It uses a fresh shop id built from `System.nanoTime()` so repeated runs don't collide with stored rows. The first request carries contactsName, contactsPhone, a signDate and two files, "a.pdf,b.pdf". It should return `data` true. The first add writes several fields into a single log entry, and I don't want the test tied to the order of map keys. So for that entry I only assert that the newest operateContent contains "添加合同附件", using hamcrest's `containsString`, which needs a new static import.

The second request sends only a new contactsPhone. The detail afterwards must still show contactsName "Li", which shows that missing fields don't blank the stored ones. It must show the new phone, and `contractFile[1]` must still be "b.pdf", which shows that the comma list was split into file rows and left alone on the edit. The log check for this step is strict. The newest entry must be exactly {"修改供应商负责人电话":"13900000002"}, and the total must be 2. An exact match is what catches the edge cases: a stored Date compared unformatted against a request string would show up as a spurious change. So would a field the request leaves out, such as signDate or the files, if it were treated as changed. I'm reading `data[0]` as the newest entry, as the voiding test already does, which probably means the log is ordered newest first.

Finally, I'll extend the class comment so it lists adding and changing a contract with its log next to the other covered behaviours.